The face-rating screen has drifted from the rest of the app. It calls the ad helper, the image-saving class, the sound player, the settings sound flag, the scan results and the home screen under names that do not match what the other canvases use. The shared helpers are being settled on one set of names, so this screen has to call them by those names too, or it will not build. Scanning, the sound loop, saving and banner taps must behave as before. The result canvas, scan canvas and settings screen need the same alignment.

Today FaceRatingCanvas has its own vocabulary for every collaborator. The ad banner is checked with AdHelper.isShowing(), positioned with layout(width, height, 0, height) and drawn with draw(g). A tap is tested against getBannerWidth() and getBannerHeight(), gated on isClickable(), and recorded with setClicked(true) and setClickable(false). On release it checks wasClicked(). Sound goes through gameCore.play(-1) and gameCore.stop(). The sound setting is read as SettingsScreen.soundEnabled. Images are saved through an ImageStorage's save(), results go to scanCanvas.saveResult(), and homeScreen.refresh() is called before switching to the result screen. ScanCanvas and SettingsScreen used a different set of names for the same helper: ScanCanvas had setBounds and isPressed, and SettingsScreen had isShown, paintBanner and isUp. The helpers are being unified, so each screen has to follow.

The fix is a pass of call-site renames, not a change in behaviour. For the ad, I use isActive() for the guard, drawArea(...) to place the banner and paint(g) to draw it. The hit test uses getTopWidth() and getTopHeight(). It is gated on isReady(), records setTopBannerPressed(true) and setBottomBannerPressed(false), and reads isTopBannerPressed() on release. Sound becomes playSound(-1) and stopSound(), and the flag becomes SettingsScreen.SoundOn. Storage becomes an ImageSaver with saveImage(bytes). The result is passed with addResult(path, rank, arrValue), and the home screen call becomes release().

The step most likely to go wrong is the argument order of the positioning call. The old layout took width and height first and then two offsets. drawArea takes the two offsets first and then width and height. Here that means layout(getWidth(), getHeight(), 0, getHeight()) becomes drawArea(0, getHeight(), getWidth(), getHeight()), the same reordering the other canvases get, such as (2, getHeight()-2, w, h). If I copied the arguments straight across, the banner would be placed wrong even though it still compiles, so I check each call by hand. The hit rectangle itself stays the same: the tap must lie inside the top banner's width centred on the screen, with y above 2 and below the top height. It still applies only when capturedImage is non-null and scanning is true.

I also need to look at what the press pair means. The comment above the tap says clickable is cleared so a tap registers once. Under the new names the pair is "top pressed, bottom not pressed", and isReady() gates the tap instead of isClickable(). I need to confirm that isReady() turns false after a press, or else that comment is now stale. Likewise, homeScreen.release() should be checked to do what refresh() did at this point, probably freeing or resetting home-screen state before the result screen shows.

Other files change along with this one. ResultCanvas moves to isActive, drawArea, paint, the top-banner getters and setters, and getTimeout() and setAdLoaded(false) for its display timer. ScanCanvas and SettingsScreen make the matching changes, with SettingsScreen also using the bottom-banner getters and setter. MainCanvas uses getDeviceId() and gameCore.checkbox1. Any remaining caller of the old names must be found by building the whole project, since one leftover name would break compilation.

Testing should pin down a few things. A scan still starts the looping sound and stops it after progress reaches 10, when the screen is hidden, and when the top banner is tapped. The banner is drawn only while scanning. A tap inside the top-banner rectangle marks only the top banner as pressed, and only once. With saving enabled, the captured bytes still produce a saved path that is passed on with the rank and value.